Our view models wrap saved-state values in several different ways: StateRelay via StateRelays.from or StateRelays.of, stateSubject, liveDataRelay, and more than one disposable-delegate factory. This makes state persistence hard to follow and keep uniform. Every saved-state-backed stream should be wrapped the same way, so the code is consistent and easier to maintain.

In NormeVioViewModel, selectedCallingCodeState is a StateRelay<NumberLookupResult>. It is built by StateRelays.from around savedStateHandle.h(SELECTED_CALLING_CODE_KEY, NumberLookupResult.NoneResult). Its starting value is NoneResult, and it is restored after process death. The other view models do the same job with different helpers. I want a single wrapper, LiveDataObservable, built directly from savedStateHandle.getLiveData with the same key and the same NoneResult default. Using getLiveData here also drops the unclear `h` accessor. The disposable delegate should come from DisposableDelegatesKt.create, in line with the other files.

In the other view models, currentValue becomes value and emit becomes accept. So I still need to check every place in this class that reads or writes selectedCallingCodeState and switch it to those names. I also need to check that NumberLookupResult can still be stored in the saved state handle. A test should pin down two things. A fresh handle yields NoneResult. A value that was accepted is still there when the view model is recreated from the same handle.